Two tests in SmartScenesActivityTest, secondActionsDelayStartsAtTheFirstActionsDelay and sceneWithAColourTemperatureLampIsSaved, each carry their own copy of the same lead-in. That lead-in waits for the main screen, switches to the smart tab, opens a new scene, adds the manual condition and checks that the condition is listed. The copies already differ in order, since the lamp test names the scene first. They could drift further, and a change to that flow then has to be made in several places. The tests should share one way of reaching a new scene that has the manual condition, and each should read as only what it is actually testing.

Both tests open the same way. They wait up to 15000 ms for MainActivity, select tab 1 on the BottomNavigationBar, and wait until MyApplication.mSmartFragment and its view exist. Then they tap iv_left_image and wait for SmartScenesActivity. From there they tap aivAddCondition, tap miv_manual on ScenesAddConditionActivity, and assert that getConditionList() has exactly one entry. The lamp test does one thing differently: it renames the scene to "Reading" through the input dialog between opening the scene and adding the condition.

I'll pull that lead-in into one private static helper. It takes the AppDriver and returns the SmartScenesActivity once the manual condition is in place. I'm keeping the existing assertTrue on the condition count inside the helper, so a failure there still stops the test at the setup step and doesn't surface later as a confusing failure about actions. The helper needs nothing from instance state beyond the app driver, so it can be static. Its waits stay as they are, 15000 for the main activity and 5000 for the others.

The part that needs thought is the lamp test's order. Once the helper is in use, the condition is added before the rename rather than after. I think this is harmless, because the rename works through ivScenesName and mInputDialog on the same activity, and the manual condition only adds to the condition list. The rename still happens before any action is added, and the assertion that the lamp's action reaches the gateway is unchanged. Even so, if saving depended on the name being set before the condition, this reorder is where it would show, so I'll confirm that the test still passes. I'm not putting a rename option into the helper. Only one test renames, and a flag would make the helper harder to read than the three lines it would save.

I considered a shared @Before that opens the scene. That would force the whole flow on every test in the class, including any that don't start from a new manual scene, and it would hide the returned activity in a field. An explicitly called helper keeps each test's starting point visible at the top of the test.

Nothing outside this class has to change. The imports for MainActivity, BottomNavigationBar, MyApplication and ScenesAddConditionActivity are still used, now by the helper, so they stay. Other test classes are getting the same kind of cleanup at the same time: the gateway delete-after-cancelled-reset steps, the camera login, and the settings update acceptance. This one stays local to the scenes test.

The tests' behaviour should not change. The delay test should still find that the second action's delay offer starts at the first action's delay. The lamp test should still see exactly one scene with one member at the gateway. What the tests pin down is the same as before, now with a single source for "a new scene with the manual condition", which any future scene test can reuse.